The class in the home presenter package called EmptyStateVo has a misleading name. It does more than mark a list as empty: it also picks row layouts for loading, empty and error states, holds hint text, and serves as a plain flag object at checkout. It should get a name that says what it does, and every contract and presenter that uses it should follow, so readers stop misreading it.

I am renaming the home-package state object to PageState. This interface's getItemViewSelector returns an EmptyStateVo today and imports it from the home presenter package. The same type does other jobs elsewhere. CinemaListContract documents it as choosing row layouts, including the empty and error states. ArticleListPresenter calls setHint on it, and CheckoutViewModel builds instances and calls setEmpty(false) to use them as simple flags. A name about emptiness alone misleads readers of all of these. I rename instead of adding a wrapper or a subclass, because then two names would describe the same thing.

Here only the import and the getItemViewSelector return type change. Every other user has to move in the same step: FilmCommentContract, CinemaListContract, ArticleCommentPresenter, GoodsViewModel, ArticlesViewModel, MemberCardPresenter, CheckoutViewModel and ArticleListPresenter. Layout XML that names the old class in variable types probably needs a look too. The header view model rename goes into the same presenters. The behavior stays the same, so the checks are that the project compiles and the data binding generates.